The Rhapsody "search more" screen no longer compiles against the rhapsody adapter package. The four list adapters it uses for artists, tracks, albums and playlists have been renamed in that package, and their generic item setter has been replaced by type-specific setters. The fragment still refers to the old class names and still calls the old setter, so the build breaks. The screen needs to build again and keep its behaviour: for whichever result type was requested, show that non-empty result list in the list view, and show nothing when the results are empty.

The fragment keeps four result lists (artists, tracks, albums, playlists), each with its own adapter field. When results come back, it branches on the type string: "artist", "track", "album" or "playlist". For the matching branch it stores the items. If the list is non-null and has at least one element, it builds the adapter with the fragment as its argument, passes the list in through setItems, and attaches the adapter to listView. The comment before the artist branch says that when results are empty, the view shows no rows and clicks return early. That depends on the adapter staying unset, so I keep the null and size guards exactly as they are.

The cause is purely a naming mismatch. The rhapsody adapter package now exposes AlbumAdapter, ArtistAdapter, PlaylistAdapter and TrackAdapter instead of the ...ListAdapter classes. Their setters are named for what they hold: setAlbums, setArtists, setPlaylists and setTracks. Nothing about the data flow should change. I update the four imports, the four field declarations and the four construction sites, and I switch each setItems call to the matching typed setter.

I considered two alternatives. One is keeping old-named wrappers or a shared setItems on a common base. That would keep this file untouched but leave two names for the same thing across the codebase. Other screens are being moved to new method names at the same time, so following the new API directly is more consistent. I also assume the constructors still take the fragment as their single argument. I should check that each new class has a matching constructor and that each setter takes the same List element type: RhapsodyArtist, RhapsodyTrack, RhapsodyAlbum, and Playlist. The Playlist one is the least certain.

The rest of the file probably touches these adapters too, for example in item click handlers that read from the lists or call methods on the adapters. I need to grep for every use of artistAdapter, trackAdapter, albumAdapter and playlistAdapter and confirm that each method they call still exists under the same name on the renamed classes. If a method was renamed there as well, that call has to follow. Any other fragment that imported the old adapter classes also needs the same update, but that is outside this file.

A test should pin down the following behaviour. For each of the four types, a non-empty result attaches an adapter of the right class to listView, and that adapter contains exactly the delivered items in order. Empty or null results must leave the corresponding adapter null and must not replace the list view's adapter. A click on a row should still resolve to the correct element of the stored list for each type.